Several UI tests each keep a private copy of the same helper, which waits for the game's canvas to come back after a form or alert closes. These copies should become one shared helper, so the wait behaves the same everywhere and new tests can reuse it.

ShopTest has a private waitForGame() and QuickMatchTest has a private waitForCanvas(). Both do the same thing. They poll until GameDriver.current() equals AirHockeyMIDlet.canvas, give up after 5000 ms, and then sleep 300 ms. If the timeout or the settle time ever needs tuning, it would have to change in every copy, and the copies would drift apart. GameDriver already holds waitFor, current and the other shared steps, so I'm making waitForCanvas a public static method there. It keeps the same label, timeout and sleep. Each call site then becomes GameDriver.waitForCanvas(), and the private helpers are deleted.

Behaviour should stay exactly the same: same condition, same 5000 ms limit, same 300 ms pause. The tests should show it is unchanged by still passing with their current assertions. Those are the scores after the back command, the level index, and the item count. Once the helpers are gone, the Callable import in these test classes may be unused, so I should check it. I'm moving the career-profile steps into GameDriver in the same pass, since those are also duplicated across tests.